The file cache's content handler can permanently serve a truncated image. If a download fails midway, the partial file stays and is later returned as complete. It also fails when the cache can't be written. Downloads that fail should leave no bad entries and no open connections.

Right now the handler only fetches when the cached file is missing, and it returns an existing file without a request, so a cached file is never refreshed. If CopyUtils.copy throws partway through, the half-written file stays on disk, and every later lookup treats it as a valid entry. When getCachedFile yields null because the cache can't be written, calling exists() on it throws a NullPointerException. If opening the FileOutputStream fails, the connection's input stream has already been opened and is never closed.

I will guard the null case so nothing is fetched. I will close the input stream when creating the output stream fails. On a copy IOException I will delete the file and rethrow. Rethrowing rather than swallowing the error keeps the caller aware of the failure. The existing finally block still closes and flushes the streams. A test should check that a failed copy leaves no file behind and that a null cache location doesn't throw.